The like button presenter drives its Lottie view through single-letter calls like y(), i(), s(), x() and l(). Nobody can tell what these do without chasing helpers. The code should use the real LottieAnimationView API names, matching the other Lottie call sites being cleaned up, so the tap-blocking and animate-or-jump logic is readable and maintainable. Behavior must stay the same.

Right now setupLottieView enables the view, calls y() and then i() with an AnimatorListener that disables the view on start. From its comment and from how it is used, that listener re-enables the view on end or cancel. The animation-switching block checks s() and then calls x(), or l() followed by setProgress(1f). Going by the matching names in the other files, these map one-to-one to removeAllAnimatorListeners, addAnimatorListener, isAnimating, playAnimation and cancelAnimation. So I'm renaming each call to its Lottie method and not restructuring anything. Merging the two setAnimation branches would be tempting, but it would risk shifting when the cancel happens relative to the resource swap.

The edge cases have to keep their current behavior. If nothing is playing and the view isn't VISIBLE, or animate is false, the view cancels and jumps to progress 1. If something is already playing, it cancels, swaps the resource and jumps to the end. Clearing listeners before adding ours still stops duplicates on rebind. Any helper imports that become unused in this file probably need removing as well. A test should check that a tap during playback is ignored and that a hidden view lands on the final frame.